Background login through AuthHelper.loginInBackground stops at the first installed authenticator app (GL or mkey). If that app's version is too old, or its service cannot be bound, the login fails even when a second usable app is installed. Also, starting a second login before the first one has its result takes over the first: the two results and unbinds get mixed up. Each login should reach its own result cleanly, and each bound connection should be released.

Right now loginInBackground reports the version error 6 or the bind error 4 and returns. It never moves on to the next candidate service. All per-login state lives in statics: sContext, sHandler, sServiceConnection and sServiceCallback. A second call overwrites them. The first login's onResult then posts to the newer handler, and the handler unbinds whatever sServiceConnection holds at that moment. So one connection leaks and results go to the wrong place. I think it's better to keep the statics for any other code that reads them. Each login captures its own final appContext, handler, connection and callback. The message carries its own connection in msg.obj, so the handler unbinds exactly that one. The handler also gets the main looper explicitly. When the version check or bind fails and the callback manager is not yet completed, I hand off to callServiceOrderly so the next service gets tried.

The tests need to cover several cases. A GL app at 6499 falls through to mkey and succeeds. A GL app at 6500 that is unbindable also falls through, and both uploads reach com.netease.mkey. Two overlapping logins, with GL succeeding and mkey failing with code 7, yield "success" then "7 mkey failed", and exactly two connections get unbound.